The main store screen hosting the web page has several pieces that do not work against the app's real libraries. The JavaScript bridge that forwards login, profile and event data to CleverTap, the no-internet dialog, deferred deep-link delivery, and the campaign-config check all go through calls with unclear names that do not line up with the JSON, dialog and event-bus libraries the rest of the app uses. I want all four to run on those standard libraries, so the screen builds, deep links open, offline users get the retry/exit prompt, and campaign mode turns on when the server says so.

Right now the activity's JavaScript interface parses incoming JSON strings through an object called f_2, using a method i and an anonymous o5.a_2 subclass whose e() seems to supply a generic type. The campaign check uses g_2().b().h(...) for the same kind of job. The no-internet dialog is built through androidx.appcompat.app.b_2.a_2 with single-letter methods l, g, j, h, d and n. Event subscription goes through v5.c_2.c().o/q and a v5.m_2 annotation. None of these names say what they are, and the rest of the app, such as the attribution helper that posts sticky DeferredDeepLinkEvents through EventBus.getDefault(), talks to the real library types. This screen has to match those.

The fix is to use the library APIs directly. The four bridge methods onUserLogin, pushChargedEvent, pushEvent and pushProfile become Gson().fromJson with a TypeToken for HashMap<String, Object>, or for ArrayList<HashMap<String, Object>> in the charged-event items. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton for retry, setNegativeButton for exit, setCancelable(false) and show(). It keeps its existing isFinishing() guard. onStart and onStop register and unregister with EventBus.getDefault(), and onDeferredDeepLinkReceivedEvent gets @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). I keep the sticky flag because the attribution side posts the link with postSticky. A link that arrives before the activity starts is then delivered when onStart registers. Without sticky it would be lost. The campaign parse becomes GsonBuilder().create().fromJson(str, ResponseStatus.class). ResponseStatus has to switch its field annotation to @SerializedName("success"), or Gson's mapping for that field depends on the field name alone. Its documented default of false when the key is missing still holds.

I could hand-parse the JSON with org.json, or keep a thin wrapper around the unclear calls. Gson is already what ResponseStatus is annotated for, and the TypeToken pattern keeps the existing casts to Map, HashMap and ArrayList unchanged. That means the CleverTap calls S, U, W and a0 receive the same shapes they did before. I leave those CleverTap method names alone here. What they map to still needs a look, but it is outside this job.

The campaign fetch is a separate problem. It calls task.execute(...).get() from inside a Runnable. Plain execute() goes to AsyncTask's serial executor, so if any other AsyncTask is queued or running there, this get() waits behind it. If that caller is on a thread the other task needs, it can stall. Switching to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) lets the fetch run on its own. That matches how AttributionHelper already runs its background work. FetchUrlTask returns null on an IOException, and the existing TextUtils.isEmpty check already skips parsing in that case.

A few edge cases need care. Gson turns JSON numbers inside a HashMap<String, Object> into Double. CleverTap probably accepts that, but it is worth checking. The dialog must stay non-cancelable so the user picks retry or exit. The negative button still calls finishAffinity. Registration happens in onStart and unregistration in onStop, so events are only received while the screen is started.

For tests, a Robolectric test alongside LaunchTest should check three things. First, that posting a sticky DeferredDeepLinkEvent before the activity starts leads to openDeepLinkUri being called once it starts. Second, that showNoInternetDialog shows a dialog with the no-internet title and message that cannot be cancelled. Third, that a campaign response of {"success": true} parses to offerMode true, while a body without the key leaves it false.